Deleting a saved reading from the reading results screen sometimes does nothing. If the user taps delete soon after the screen opens, the saved reading has not finished loading yet, so nothing is removed and the reading stays in the saved list. Delete should reliably remove the reading the screen is showing, however quickly it is tapped.

Right now `readSavedReading(uid)` starts a coroutine on `Dispatchers.IO` that fills in `savedReadingObject` from `repositoryInterface.readSpecificSaved(uid)`. The comment there already says the object stays null until that lookup finishes. `deleteReadingClicked()` starts its own IO coroutine and uses `savedReadingObject?.let` to call `deleteReading`. If the first coroutine is still running, the field is null, the `let` is skipped, and the delete is dropped without any error. The two launches have no ordering between them.

I'll store the `Job` from the load launch in a private field. The delete coroutine will `join()` that job before it reads `savedReadingObject`. This keeps both calls asynchronous and changes only their order. Other options are worse: loading the object again inside delete repeats the lookup, and blocking would hold up the caller. If `readSavedReading` was never called, the job is null and `?.join()` returns at once. Joining a job that has already finished also returns immediately. A test should hold the repository lookup open, trigger delete, then release the lookup and check that `deleteReading` receives the loaded object.